The logging calls in the mentions helper go through a short-named logger with single-letter methods (`a.d.a`, `a.d.c`), so it is unclear at what level each message is written. The mentions helper should use the project's normal Timber logging, with plainly named debug and error calls, matching the other files being converted.

MentionsHelper logs in three places. It logs a cache hit in getBitmapFor, and each mention's attendee id and offsets while collecting mention attachments. Both go through `a.d.a`. It also logs a failed attachment inside the catch block that skips bad attachments, and that one goes through `a.d.c(e, ...)`. Nothing in the names shows the level of each call. I am mapping the two `a.d.a` calls to Timber.d, because they are routine tracing. The catch-block call takes the exception first and reports a failure, so it becomes Timber.e with the exception and the same format string and arguments. The messages, arguments and control flow stay as they are. The catch still swallows the exception, so one bad attachment does not stop the other mentions from being marked.

The same conversion runs across the codebase: InsightsActivity, MentionTextWatcher, FeaturesUtils, ChatErrorLogger and others. I should check that no `q.a.a` import is left behind here once it is replaced. A useful test plants a Timber tree and feeds an attachment whose offsets go past the text. It should check two things: an error-level entry carrying the exception is recorded, and the valid mentions are still marked.